Callers in other parts of the SDK have to go through the ApiClient singleton instance to set or read the session token, and they cannot reach the shared HTTP client from within the package. The session token should be reachable as a plain class-level call, and the HTTP client should be visible inside the package, so that session start and restart code can use them directly.

ApiClient is a final class with a static INSTANCE. Its state is already static: the volatile httpClient, retrofit and headerInterceptor. Yet setSessionToken and getSessionToken are instance methods, and they only delegate to the static headerInterceptor. Callers therefore need INSTANCE even though nothing per-instance is involved. Making both methods static matches where the state actually lives. Dropping httpClient from private to package-private lets code in the same package read or swap the client, probably for tests or for the network services next to it. I prefer this to adding a separate accessor.

Both static methods keep their null check on headerInterceptor. Setting a token before the client is built stays a no-op for that interceptor, and reading one returns null. Existing callers that go through INSTANCE need a look, since they should move to the static form. The same pattern is being applied elsewhere: ApiErrorCodes.parse becomes static, and several enums gain static from wrappers over their Companion. A test should check that setting a token and then reading it returns the same value once the interceptor exists, that passing null clears it, and that reading returns null when the interceptor is absent.